On the prepaid add-payment screen, the loading indicator stays visible after the reseller list comes back. The screen also crashes when refreshed payment info no longer contains the duration the user picked earlier. The loader should go away once the reseller result arrives. A missing earlier duration should leave the field as it is rather than crash the app.

The reseller observer's onChanged handles Success and other states for the ArrayList<ResellerItem> resource, but it never hides the loading indicator. Whatever showed the loader before the request leaves it on screen. I want to call hideLoading() first thing in onChanged, before the null check. That way the loader clears for every outcome, including a null resource, and I don't have to repeat the call in each branch.

In the duration block, the code searches the new info's spinner items for the one whose getSpinnerId() equals the stored getDurationId(). It then calls Intrinsics.checkNotNull(found), and the existing comment says this throws when the id is absent. When that happens, found is probably null. I'll guard setValueText with a null check so the duration view keeps its current text, and fix the comment to say the step is skipped. The following PaymentViewModel work should still run. Tests should check that the loader hides on success, on error and on a null resource. They should also check that payment info without the old duration id does not crash and leaves the duration text untouched.